Some reflective field reads in this text utility still carry explicit casts to View and String even though the reflection helper's result type is probably inferred from the assignment target now. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

Today, when a tab has a custom view, the utility reads it through ReflectUtil.getFieldValue, using "mCustomView" or "customView", and casts the result to View. When it resolves a menu item's title, it reads TITLE_FIELD from the class loaded from MENU_ITEM_IMPL_CLASS and casts the result to String. If the helper now returns a type parameter inferred from the assignment, as it probably does, these casts do nothing except draw redundant-cast warnings. I still need to check the helper's signature before dropping them. The same tidy-up applies elsewhere, for example the needless long cast around length * 2 in SocketTransport, where the comment already notes the product cannot overflow.

Removing the casts does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a null result or a mismatched field type behaves as before. The null check on customView and the TextUtils.isEmpty check on titleStr stay as they are. A test should confirm two things: a tab with a custom view still yields the text gathered from that view, and a menu item's title is still picked up as content.